The order list screen has built up small readability problems that make it harder to maintain alongside the other main screens. The event-bus handler for the refresh-status tag is still named as if it refreshed user info, when it actually reloads orders. The refresh and load-more finish delays are a bare literal 2000 rather than the app's shared timing setting. View lookups carry redundant casts, and some temporaries exist only to be returned. The wanted outcome is the same behaviour, with clearer names, shared timing, and leaner code, consistent with the sibling screens.

MainOrderFragment listens on the "com.quataro.zhuansongyuan.eventbus_refresh_status" tag through a private method called freshUserInfo, which calls refreshOrders when the network is available. The name suggests user info, but the method reloads the order list, and MainJiedanFragment and OrderDetailActivity use the same misleading name for the same tag. I rename it to onRefreshStatus in all three so the handler describes the event it reacts to. The subscription is keyed on the tag string, which stays the same, so the rename should not change delivery. I should still check that nothing else calls freshUserInfo by name.

When the order data arrives, the fragment notifies the adapter and then calls finishRefresh(2000) and finishLoadMore(2000) on mRefreshLayout, if it is not null. I replace the literal with AppConstant.ConfigLimit.TIME_two_second and import AppConstant, as the sibling fragments now do. That constant presumably holds the same two-second value in milliseconds. I need to confirm it is 2000 and an int before relying on it, because a seconds-based value would make the animation finish almost at once. A shared constant is better than a local field here: the same delay appears across several fragments, and one setting keeps them in step.

The remaining edits only tidy the code. holder.getView(R.id.recyclerView) no longer needs a RecyclerView cast, which probably means getView is generic over the view type. The ConsigneeViewHolder constructor drops its TextView casts on findViewById, which only compiles if the compile SDK or support library uses the generic form. I need to confirm both before removing the casts. The touch listener that forwards events to the ll_item view now calls onTouchEvent directly instead of through a local. onCreateViewHolder returns the new ConsigneeViewHolder directly.

None of these edits changes logic. A new layout manager and consignee adapter are still built on every bind, so recycled rows keep showing the current order's consignees. The touch forwarding still returns whatever ll_item's onTouchEvent returns, and the null guard on mRefreshLayout stays. The same cleanup runs through MainJiedanFragment, MainHomeFragment and OrderDetailActivity, with similar inlining and renames there, so this fragment should match them.

There is little behaviour to test. A check should confirm that posting on the refresh-status tag still reaches the renamed handler and triggers a reload when the network is available, but not when it is offline. It should also confirm that the refresh and load-more indicators finish after the same delay as before. A compile check covers the removed casts.